The test suite has a helper that reads a view's text by id, and it lives inside HomeActivityTest. Other test classes import it from there, and IdiomGamesTest keeps its own private duplicate. Reading text should be a shared test utility, so test classes stop depending on each other.

Right now HomeActivityTest defines a package-level static `text(Activity, int)`. It casts `findViewById` to `TextView` and returns the string. LevelSelectTest calls it as `HomeActivityTest.text`, and at least two other test classes static-import it from HomeActivityTest. IdiomGamesTest has a private copy with the same body, plus an overload `text(RecyclerView, int)` that reads a grid cell's first child. That coupling is accidental. I'll move the activity version into TestSupport, which already holds the shared helpers like `follow`, `tap` and `res`. I'll fully qualify `android.widget.TextView` there so I don't touch its imports.

After the move, HomeActivityTest imports it statically and drops its own `TextView` import. The other callers switch their imports to TestSupport.text. In IdiomGamesTest I delete the private duplicate and rename the RecyclerView overload to `cellText`. Keeping it as an overload of an imported `text` would be confusing, and I'm not certain Java would resolve it cleanly next to a static import. This is behaviour-neutral, so the existing tests passing unchanged is the check.